The travel package descriptions are wired to string resources through raw integer ids. Those numbers only stay valid as long as resource ids are generated the same way. Any added, removed or renamed string can silently point a package at the wrong title, subtitle, intro or bullet point, or crash when the text is loaded. Nobody can tell from the code which text a package shows.

Each package's details should refer to its strings by name, so they survive resource changes and can be reviewed. Every package must still show exactly the same text, in the same order, as it does now.

The TravelDetails enum gives each travel package four things: a title id, a subtitle id, an optional intro id (with -1 meaning none) and an ordered int array of point ids. All of them are literal integers such as 2131886204. They only work if they happen to match the generated R values. Nothing ties them to the resources they mean, so the compiler can't catch a stale id and a reader can't see what text a package shows. The fix is to refer to each string through the R class by name. That needs an import of com.gallador.caresnet.R, and the string resources need meaningful names.

I could keep the numbers and add a comment beside each one, but that still breaks the moment the ids shift. I could also look the strings up by name at runtime with getIdentifier, but that is slower and gives up compile-time checking. Symbolic R.string references are the ordinary Android approach. They also let lint flag unused or missing resources.

The care is in the mapping. The enum's own comment warns that several constants share a title id or a points array. I have to make sure every occurrence of the same number becomes the same resource name, and that no two different numbers end up as one name. The ids behind the basic title should all become one reference: SINGLE_BASIC, MULTI_BASIC and the three VISITORS constants share it. MULTI_PLUS and CANADA_PACKAGE share the plus title. The emergency-medical point, the assistance point and the accidental-death point recur across several arrays. The three visitor packages use the same intro and the same six points. Order inside each array matters because it is the display order, so I keep every array in its current sequence. The -1 intro stays for the packages that have none. Any code that checks for -1 before loading the intro keeps working, but I still need to check that nothing there assumes a real id.

Two of the subtitle ids do double duty. PackageDetailView compares the plan title against the Canada package string to choose CANADA_PACKAGE. It also compares against the visitors-to-Canada string when choosing VISITORS_BASIC. Those same ids are CANADA_PACKAGE's and VISITORS_BASIC's subtitles here. So the names I pick must be the same ones that view uses, or the lookup and the displayed subtitle drift apart.

The same conversion has to happen elsewhere. PackageDetailView binds its views with ButterKnife through numeric ids, inflates its layout through a numeric id, and sets texts on error through numeric ids. Those all move to R.id, R.layout and R.string references in the same pass. The string resources themselves must exist under the new names in the values files, probably including any translated copies. The remaining packages in the project likely have similar literals and need a look too.

A test should resolve every TravelDetails constant against real resources. It should check that each title, subtitle, non-negative intro and point resolves to the expected English text, in the current order. It should confirm that the constants meant to share text still resolve to identical strings. It should also confirm that the intro stays -1 where no intro exists. One more check: CANADA_PACKAGE's subtitle text must equal the string PackageDetailView uses to recognise the Canada plan, so that selection and display cannot diverge.